The weather screen's `getDate` helper has a parameter called `milliSeconds`, but callers actually pass Unix seconds. The doc comment has to warn readers about this mismatch. The parameter name should say what it really holds, so callers don't pass real milliseconds and get dates far in the future.

Right now `getDate(milliSeconds, dateFormat)` multiplies its argument by 1000 before building a `Date`. That means it expects seconds, not milliseconds. The KDoc admits this with "Despite its name", and an inline comment repeats it. The formatter then uses the device's default time zone. The misleading name is the whole problem. I'll rename the parameter to `seconds`, trim the doc to say it is a Unix time, and drop the now-redundant inline comment.

I could instead change the function to really take milliseconds, but then every caller would have to change its arithmetic, and that risks off-by-1000 bugs. A rename keeps behaviour exactly the same. Callers that pass the argument positionally need no edit. Any call that uses the named argument `milliSeconds` would break, so I still need to check for those. This goes along with renaming the `it` parameter in `getAddressName` elsewhere. A test can check that a known Unix seconds value formats to the expected string in a fixed time zone.